The Compose code in the store locator's search-history content, and in the similar screens alongside it, is hard to read and maintain. It calls the composer through one- and two-letter method names such as l, M, f, F, p, D and y, and it types callbacks as xk.k_2 instead of a plain one-argument function. Nobody can tell at a glance what is being remembered or compared. Please express these classes with the readable Compose runtime API and standard Kotlin function types, keeping the current behaviour exactly as it is.

SearchHistoryAnimatedContent holds a StoreLocatorUiState and an onEvent callback. When invoked, it remembers a SearchHistoryListContent built from both and passes it to y0.e_2.a. Today the state is compared through composer.l and the callback through composer.M. The stored slot is read with f(), checked against Composer.a_2.a, and written with F(). These names hide what happens. Mapping them to changedInstance, changed, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue makes the remember pattern plain to see. Typing onEvent as kotlin.jvm.functions.Function1, in the field, the constructor and the cast on listContent, says what it actually is: a one-argument callback.

I am keeping the logic exactly as it is. The non-short-circuit | still evaluates both comparisons on every pass, and that matters because each comparison probably updates composer bookkeeping, so it should not become ||. The instance check stays on the state and the equality check stays on onEvent. The rebuild condition, the arguments to y0.e_2.a (including 0 and the 511 mask) and the return value K_2.a all stay the same. The other classes, y0.e_2, yk.l_2 and J_2, keep their current names because I am not confident what they mean.

The same rename has to land in the related files so the signatures stay consistent. OrdersContent's onEvent, SolroFenContent's callbacks and CollapsibleSection's content parameter all use the same composer calls. Each caller constructing SearchHistoryAnimatedContent must pass a Function1, and that still needs a look. A test should show that the list content is reused across recompositions while the state and callback are unchanged, and rebuilt when either one changes.